When a user's home list contains several homes whose deal status differs from 1, every one of them gets renamed and a room-creation screen opens for each. Only the first such home should be used. Also, an empty home name leaves the loading indicator spinning. The activity's home service should be cleaned up when the activity is destroyed.

Right now the loop over bizResult calls createHomeInGroup for every homeBean whose getDealStatus() is not dealStatus. It sets isTrusteeshipHome each time but never exits, so several homes get renamed and several screens stack up. The fix is to break right after the first match. That gives first-match behaviour and keeps isTrusteeshipHome true, so the code after the loop behaves the same. I prefer the break to collecting matches and picking one, because the existing flag already assumes a single outcome.

In the creation path, familyName is trimmed before the TextUtils.isEmpty check. A whitespace-only name returns silently while the loading dialog is probably already showing, so I call LoadingDialogUtils.hideLoading() before returning. I also override onDestroy to call homeService?.onDestroy() so the service doesn't outlive the activity; whether that method exists still needs a look. Tests should check that with two non-1 homes, createHomeInGroup runs only once, for the first one, and that a blank name leaves no loading dialog showing.